The shared utility helpers are called by a mix of inconsistent names: formatString, getString and getLocalizedString, hasText and textLength, isValidId. Callers should use one consistent set of names everywhere, so the helpers are easier to find and use, without any change in what users see.

Today this competitor list uses three helpers. It calls AppUtils.localize for the "CompetitorMe" label. It calls AppUtils.formatString to build the numbered competitor name from "AutoMessageLineSepCompetitorNumberFmt" and competitor.getPosition(). It calls AppUtils.isValidId to decide whether the route id gets copied into p.maxJ. The helper names are being made consistent across the project, so these call sites have to switch to the new names: format and isValidValue. The same change reaches ServerRun, RunStatsGrid, RunSummaryLoader and RunItemList. I could keep the old names as thin aliases. But then both spellings stay in use, which is the mix this work is meant to end, so I'm moving every caller instead.

Nothing should behave differently. The format key and its position argument stay the same, and so does the id-0 "CompetitorMe" branch. One thing still needs a look: whether isValidValue accepts exactly the same int values that isValidId did, since that decides when maxJ is set. A test should pin both behaviours down. It should check the competitor name for id 0 and for any other id. It should also check that maxJ is set only for a valid route id, here and in the other row lists that use the same check.